The home care jobs tests click list items by calling performClick on the view directly. That fires the listener even when the item has no size or is covered, so a real doctor's tap could fail while the test passes. This matters for the progress notes package row and the vital alert card. The patient alert list is also only half tested: its alert label is checked, but tapping the patient card itself is never checked to open the patient's detail. I want these list taps to behave the way a finger does, and the alert list card to be covered as well.

Right now the tests open a progress-notes package with findViewById on progressNotesParentLlc followed by performClick, and they open a vital alert with performClick on vitalAlertItemCv. performClick calls the click listener directly. It skips hit testing, so a view with zero width or height, or one hidden behind a sibling in the row, still counts as tapped. The bug I care about is a card that has a listener but no real touch area. These tests cannot see it.

I want a small helper that sends a real touch. It reads the view's location with getLocationInWindow and builds an ACTION_DOWN and an ACTION_UP at the view's centre with MotionEvent.obtain. Both go to view.rootView.dispatchTouchEvent, so the window hierarchy decides who gets the event, just as it does for a finger. If the view has no size, the point sits on its corner and the event probably lands on a parent or neighbour, and the test fails. A View posts its click from onTouchEvent instead of running it inline, so the helper has to call app.idle() afterwards. Without that, the next waitFor or waitUntil would race the click.

I could have added a size check next to performClick, but that still ignores overlap and what the touch dispatch actually does. Espresso's click() would also work, but this test already drives everything through its own app helpers. Adding Espresso just for this seems heavier than a few lines of MotionEvent code.

I am keeping the other performClick calls as they are: the view-all link, the alert banners and the radio buttons. Those are plain views whose size is not in question. The alert label tv_alert also keeps performClick, because that step is about reaching the alert detail, not the card's touch area. The one new check is in the patient alert list. I tap cvPatientCard for "Lakshmi", wait until the current destination is fragment_home_care_patient_detail, then pop back. After that I look the row up again with list() before clicking its alert label, because rebinding may have replaced the earlier view.

The new test should pin three things down. Tapping the package row shows the "Wound healing well" notes. Tapping the vital alert card empties vital_alerts and then opens the patient's detail. Tapping the alert list card opens the patient's detail, while its alert label still opens the alert. Downtime 0 and event time 0 should be fine for a synthetic tap. I also need to confirm that the timeout for a long press is not reached within one dispatch.